In the navigation menu builder, the flag that tracks whether an item is in the disabled set is named `enabled`, which says the opposite of what it holds. It is then negated when passed on. This misleads readers. The name should match its meaning, with menu behavior unchanged.

The builder walks the labels from `R.array.nav_menu_items`. For each index it sets a boolean from `disabledItems.contains(i)`, or false when `disabledItems` is null. It passes the negation into the last argument of `NavigationItem`. The logic is correct. The problem is the name: the variable is called `enabled`, yet it is true exactly when the item is disabled. So `!enabled` reads like "not enabled" when it really means "enabled." Anyone changing this loop could easily flip the condition by mistake.

I'll rename the local to `disabled` in its declaration, both assignments and the negated argument. I'll keep the negation rather than inverting the stored value. That keeps the null case defaulting to an enabled item and matches what `contains` returns. The value reaching `NavigationItem` stays the same for every index, including when `disabledItems` is null. This is a pure rename, so no new test is needed. If a test exists, it should check that items whose index is in `disabledItems` come out disabled and all others enabled.